The logged-in user's player profile is now reached through the session user's `member` field instead of `player`. The event adapter's rank and gender filters still read the old field, so event filtering for a signed-in user breaks. They need to read the user's profile from its new location.

In the event adapter, `matchesRank` and `matchesType` take the current player from `Session.INSTANCE.getUser().player`. `matchesRank` reads the player's `categoryAge`, and `matchesType` compares the player's `gender` with `PaymentResultCodes.GENDER_MALE` and the discipline ids. The session user now exposes this profile as `member`, so these two lookups have to follow. Other screens make the same switch for licence, gender and names: the review, partner, barcode and problem screens. The simplest change is to replace `.player` with `.member` in both methods. The local variables stay typed as `Player`, so the profile is still assumed to be a `Player`. Nothing else in the logic changes.

The comment on `matchesRank` says it is only reached through `applyFilter`, which checks for a logged-in user first. That guard is what keeps `getUser()` non-null, and this change neither adds nor relies on anything beyond it. The gender mapping stays as it is: male players match only the men's single and double, female players only the women's, and any other discipline or gender returns false. A test should sign in a user whose `member` has a known gender and age category, then confirm that applying the filter keeps exactly the expected events. I still need to search for any remaining `.player` reads on the session user.